The auto-play scroll listener gets each row's playback address through a poorly named accessor that does not match the content interface's method. Playback should read one clearly named address, which is null when a row has nothing to play, such as audio-only highlights.

Today the listener reads the address with item.getName2(). It uses that value for three things: the null check that skips rows with nothing to play, the comparison that leaves an already-playing URL running, and the Uri passed to prepareWithContentType. Meanwhile ContentSource declares getName() and describes it as a display name, and FeaturedHighlightItem overrides getVideoUrl() and returns null for LiveMode.AUDIO. Nothing ties these names together. I am renaming the interface method to say it is the play address and that null means nothing to play. I am not keeping a second name alongside it, because that would only add another alias.

Every implementer of ContentSource needs to move to the new name, and any other callers still need a look. In the listener, all three uses read the same accessor. The stream id stays getUrl(). currentUrl.equals is probably fine, since a holder only becomes current after its URL passes the null check. Tests should pin three things: an audio highlight never starts playback, the same URL is not restarted, and prepare receives the play address.